The parameter of enterRoom is misnamed. In the training audience override it is called startWithError, and in RoomActivity it is called z. It really means whether this is the first page or a page reached by swiping. These names mislead anyone who overrides or calls enterRoom, so the flag should carry a name that says what it means.

In RoomActivity.enterRoom, the boolean z decides three things. When it is false, meaning a swipe, the previous room is released, chatRoomId is zeroed and initRoomParams runs again. When it is true, meaning the first page from setOnFirstUpdate, the room's chatRoomId is kept. selectPage passes the same value through a parameter called no, and also uses it for setBgMaskHidden. TrainingHnAudienceActivity overrides enterRoom with the name startWithError, which suggests error handling and has nothing to do with what the flag does. A reader of the override could easily pass the wrong value.

I rename the flag to isFirstPage everywhere: in the base enterRoom, in its KDoc and inline comments, in selectPage, and in the training override together with its super call. Kotlin overrides can take a different parameter name than the base, but keeping the names the same avoids confusion. This is purely a rename, so behaviour does not change. Other subclasses of RoomActivity probably override enterRoom too, and they still need a look so they match.